The test application builds FleetAPI by hand, but it never gives it a survey repository. Tests that go through FleetAPI's survey calls therefore cannot run. One example is a Robolectric test of the in-app checkpoint survey against a mock back end. The test app should wire surveys the same way it already wires payment and customer.

FleetApiTestApplication builds a FleetAPI instance itself and calls the generated FleetAPI_MembersInjector methods one at a time. Each repository is built from a service that the module provides from the shared retrofit instance, for example PaymentRepository(module.providePaymentService(retrofit)) and CustomerRepository(module.provideCustomerService(retrofit)). Surveys are not injected. If FleetAPI has a survey member, it stays unset in this test app, and the new in-app survey test, which drives InAppCheckpointViewModel through FleetAPI, would probably fail with an uninitialized property as soon as it submits.

I'll follow the existing pattern: import SurveyRepository and call FleetAPI_MembersInjector.injectSurvey with SurveyRepository(module.provideSurveyService(retrofit)), next to the payment and customer lines. This depends on injectSurvey and provideSurveyService existing with those names. I still need to check that in FleetAPI and the module. I won't add a fake here. The point is real wiring against MockWebServer, so the test checks the survey request that actually reaches the server and the success or error path in the view.